The forum tests only check that a chapter's questions are listed newest first. Nothing checks liking or bookmarking a listed question (K-06). That leaves no guard on a student tapping like and bookmark on a question in a chapter, seeing the like count go up, getting a "Question bookmarked" confirmation, and having the server keep both the like and the bookmark under that student. A Robolectric test for this flow is wanted. Regressions there would otherwise go unnoticed until someone tries it by hand.

The existing ForumActivityTest opens ForumActivity for a chapter and asserts on the items list and the adapter count. It never touches a row's controls. I want a second test that logs in through MainLoginActivity using TestSupport.logIn. It sets tempSubject and tempChapter in SharedPrefs, opens the forum for the "Fractions" chapter (chapterid 403), and waits until more than one item is loaded. Position 0 is probably the "ask" row from the class description, so the first real question sits at position 1.

Robolectric doesn't lay out a RecyclerView unless told to. So I measure and lay out the list by hand before asking for the view holder at position 1, and I cast it to ForumView to reach like, bookmarked_icon and like_txt. After clicking like and the bookmark icon, I wait for the "Question bookmarked" toast instead of asserting right away, because the requests run asynchronously. Waiting on the toast also gives the like request time to land, probably. If that proves flaky I can wait on like_txt too.

The test should pin down three things. The row's like_txt shows "1". The stub server's Store holds a forum_likes record and a forum_bookmarks record, each for questionsofstudentsid 7103 with userid 5001. That assumes the stub data puts question 7103 at that row in chapter 403 and the logged-in student is 5001, which I still need to check against the stub fixtures. I'll reach the store through StubServer.start().store(), as the other new tests do, which needs the ShadowToast, Store and StubServer imports.